Each room activity creates its own LiveRoom from the entry model, holds its own router view model, quits the room on destroy, and declares its own "enter_room_model" extra key. That duplication lets the entry points drift apart. All rooms should be entered through one shared path and one extra key.

Right now InteractiveClassUI.start puts the entry model under GroupClassActivity.EXTRA_ENTER_ROOM. LiveRoomActivity and LiveShowActivity each declare an identical "enter_room_model" key. Each of them calls enterRoom in onCreate before super, keeps a routerViewModel field, and quits the room in onDestroy. GroupClassActivity builds the LPUserModel from a sign model by hand. I'm moving the key and the room creation for sign models into LiveRoomBaseActivity. The activities' own constants go away, so every launcher, this one included, has to reference LiveRoomBaseActivity.EXTRA_ENTER_ROOM and import it. GroupClassActivity still extends BaseScreenActivity, so it only borrows the shared key and the static createLiveRoom for sign models. Its join-code branch stays its own.

The value passed through the intent must stay the same, so existing intents keep working. The GroupClassRooms Robolectric helper also switches to the shared key. A test should check that a room launched through this entry point receives the serialized model under that key and builds the room from it. I should also confirm the sign-model path produces the same user fields as the old hand-built code (number, name, type, avatar, group). That depends on LiveRoomBaseActivity.createLiveRoom, so it still needs a look.